Move lookup misbehaves when a state has no moves map at all. A null map fails with a generic error, or does not compile, instead of the clear "missing events" error that an empty map gives. It should report missing events consistently, and the move resolution step should use the current state-resolving helper.

Right now the supplier reads `state.movesMap` and calls `isEmpty()` on it before looking up `type`. That only handles the empty case. If the map can be null, and its declared type needs a look, this either fails to compile or throws a NullPointerException. The caller then gets no `OmegaEventsMissingException`. I want null and empty treated the same, so I use `isNullOrEmpty()`. Its contract smart-casts `movesMap` to non-null, which keeps the following `movesMap.get(type)` call valid. The comment about empty versus missing-key cases still holds: a missing key still throws `OmegaEventTypeMissingException`.

The sequence step maps each move through `OmegaEngineImplTargetFirstSatisfactoryMove(machine)`. I switch that to `MoveToState(machine)`, which is probably the helper that resolves a move to its target state now. I need to check that it exists, takes the machine, and yields a destructurable (move, targetState) pair, because the `firstOrNull` lambda relies on that shape. A test should check that a state with a null moves map throws `OmegaEventsMissingException`, just as an empty map does.